Opening a lounge tag's group list currently works only through the activity's class name given as a string, because the group list screen isn't part of the build yet. We want the group list to be a real screen reached through a direct class reference. Tapping a tag should show that tag's groups, and tapping a group should open it.

Right now openLoungeGroupList builds its Intent with setClassName and a hard-coded string for LoungeGroupListActivity. The comment explains why: the activity wasn't compiled in. With a string, any rename or mistake only shows up at runtime, when the launch fails. The activity now builds, so I can import it and use Intent(context, LoungeGroupListActivity::class.java). That gives a compile-time check. I'm keeping the "arg_group_tag" extra and startActivity the same, because the activity's Intent reader and the new view-model wiring in ViewModelComponentImpl both read that key.

The view-model factory wraps the tag lookup in checkNotNull, so a launch without the extra fails early instead of showing an empty list. A test should build the Intent through the navigator, launch the activity from it, and check three things: the tag's groups appear, the "内科のグループ" title shows, and tapping a group starts LoungeGroupActivity with its id.